The record-lyric view binding, and the other view bindings in the SDK, look up child views and layouts through helpers and resource holders with unclear names: a static call b_2.K, plus separate LayoutRes and ResourceIds classes. Some bindings also implement an unclear interface, y5.a_2. This makes the bindings hard to read and hard to match against the layouts they serve. The bindings should use the standard conventions instead: the generated R class for layout and id references, a clearly named child-view lookup, and the ViewBinding interface. Binding behaviour must not change.

RecordLyricViewBinding already implements androidx.viewbinding.ViewBinding. Its inflate inflates view_record_lyric into the non-null parent through LayoutRes and then calls bind(parent). In bind, each required child is looked up in a labelled missingId block. The code sets id from ResourceIds and casts the result of b_2.K(id, rootView). If any lookup returns null, the block breaks so that the missing id gets reported. The logic is fine. The problem is the vocabulary: LayoutRes, ResourceIds and b_2.K don't say what they are, and the same names repeat across every binding class in the module.

I'm switching to zalroria.ikara.ikarasdk.R, using R.layout.view_record_lyric and R.id.karaokeDisplayElement, progressBarRecord, rlLyric, scrollLyricPlaintext and tvLyricPlaintext. The lookup moves to unnamed.ViewBindings.findChildViewById(id, rootView). I'm keeping its argument order and its package so that the change stays a rename, not a relocation. I'm not dropping the helper in favour of rootView.findViewById. The helper's exact semantics still need a look before anything like that. Routing through a named helper keeps every binding consistent and leaves any search subtleties in one place.

This only works if R actually carries the same layout and id names. ViewBindings with findChildViewById also has to exist with the signature the old b_2.K had. I need to confirm both, and then check that LayoutRes, ResourceIds and b_2 have no callers left. Other bindings get the same treatment: BottomShowTimeBinding, DialogEffectCustomRecordBinding and BulletinDialogBinding, which uses fully qualified names. Those classes also stop implementing y5.a_2 and implement ViewBinding instead. I should check that a_2 exposes only getRoot, so nothing else is lost in that swap.

The edge cases stay as they are. A null parent still throws NullPointerException("parent"). The lookup order is still the same, so the first missing view is still the one reported. A test should inflate each binding against its real layout and confirm every field is non-null. A second test should drop one child and check that the exception names the expected id, showing that the R ids resolve to the same views as before.